The daily sign-in test checks only the sign screen's button text, the toast and the server-side points. It says nothing about two effects the user actually sees. The first is whether today's cell in the sign calendar is drawn as signed. The second is whether, after closing the success dialog and going back to the main screen, the recommend tab shows the updated points total of 105. Both can regress without the suite noticing. The test should pin both down so that a sign-in visibly marks the day and shows the new balance on the home screen.

Today `openSign` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, clicks `iv_everyday_sign`, and then builds `EveryDaySignActivity` from the started intent. The sign test then waits for `btn_unsign` to read "已签到". It also checks the "签到成功" toast and the stub's jifen of 105, clicks `btn_ok` on the finish dialog, and verifies the repeat-sign toast. It never looks at the calendar or at the main screen once the sign-in succeeds, so a broken calendar redraw or a stale points label on the home tab would pass silently.

To check the main screen afterwards, I need a handle on it that outlives `openSign`. I'll keep the `ActivityController<MainActivity>` in a field, `home`, and take the activity from it. After the dialog is dismissed I'll click `rb_recommend` on `home.get()`. Then I'll wait for `txt_jifen` in its decor view to read "105", which matches the stub value already asserted. I use `performClick` on the radio button and not the `click` helper. The helper is probably built for views that start activities, and here I only want the tab switch. I wait and don't assert directly, because the refresh is probably asynchronous.

For the calendar, the cell I want is the one for today's date in the current month. Its position is not simply the day number, because the grid starts with padding days from the neighbouring month. So I won't compute an index. I'll walk the adapter's items instead: the `cd` view's first child is the `RecyclerView`, its adapter is a `BaseListAdapter` exposing `getItems()`, and each item is a `CalendarDayItem`. I'll pick the first item where `isOtherMonth()` is false and `getDay()` equals `LocalDate.now().getDayOfMonth()`. Then I'll take `btn_item` from that row through the existing `row` helper. Matching on day alone without the other-month flag would be wrong, because a trailing or leading padding day can carry the same number. If no cell matches I'll throw an `AssertionError`, so a missing cell reads clearly rather than as a null pointer. One edge: `LocalDate.now()` is evaluated inside the wait, so a run crossing midnight could mismatch. That is acceptable for a test.

The check for "signed" is a non-null background on that cell. I'm inferring that unsigned cells have no background, so that condition needs a look in the calendar adapter before I rely on it. I'll wrap it in `Screens.waitFor`, since the redraw follows the sign response.

This needs `ViewGroup`, `CalendarDayItem`, `BaseListAdapter` and `ActivityController` imports. I'll keep the assertions ordered the way a user sees them: button, toast, server points, calendar cell, dialog, home tab, then the repeat-sign rejection. Elsewhere, the points mall test now has a sign-in giving 105 points, so its remaining balance becomes 25. That suite is adjusted alongside.